The view-binding classes type their root and container layouts as an unclear local class, `isComputingLayout`, instead of the framework `ConstraintLayout` that the layouts actually inflate. ActionItemDefaultBinding is one example. Because of this, callers cannot use the layout fields or the root accessor with ConstraintLayout APIs without extra casts. The casts inside bind also check against the wrong class. I want every such field, constructor parameter, accessor return type and bind cast typed as `androidx.constraintlayout.widget.ConstraintLayout`, consistently across all the binding classes. Behaviour must stay the same otherwise.

In ActionItemDefaultBinding, the fields `rootLayout`, `layout` and `actionLayout` are all declared as `isComputingLayout`. The private constructor takes them with that type. `resolveLayout()` returns that type, and `getRoot` goes through `resolveLayout()`. In bind, the child found by `ViewBindings.findChildViewById(view, Alert0Yiz4hI.asBinder.addOnNewIntentListener)` is cast to `isComputingLayout`, and so is the root `view` itself. The comment above that cast says a wrong root type throws ClassCastException before the other lookups run. The Javadoc on `resolveLayout()` also names the odd type.

What it is really meant to be is unclear from the name. The fields are layout containers, and the sibling bindings in this change (CardAddBinding, OwnAccountsTransferFragmentTransfersAmountBinding, FragmentAdvanceAccountListBinding) hold the same kind of root and container views. The consistent fix is to use `androidx.constraintlayout.widget.ConstraintLayout` directly. I could keep `isComputingLayout` and have it extend ConstraintLayout, but that still leaves callers with a private alias to cast through, and the inflated views are probably plain ConstraintLayouts anyway. Naming the real class makes the casts in bind match what the layout XML produces.

For this file, I add the ConstraintLayout import and retype the three fields, the constructor parameters, the `resolveLayout()` return type and its local `root`, and the local in the getRoot path. I also change both casts in bind, fix the Javadoc to read "typed as ConstraintLayout", and fix the cast comment to read "a ConstraintLayout". The `stateA`/`stateB` counter arithmetic and the order of lookups stay as they are. So the root cast still happens right after the first child lookup succeeds, before the `getViewModelStore` EditText lookup.

The edge case to respect is the failure ordering. A missing first child is reported before a wrong root type, and a non-ConstraintLayout root now throws ClassCastException at the same point. If `isComputingLayout` was not itself a ConstraintLayout subclass, a root that passed the old cast could fail the new one, and the reverse could also happen. The layout XML for each binding still needs a check to confirm that the views behind these ids really are ConstraintLayouts. The same retyping has to happen in the other binding classes, including the ones that import `o.isComputingLayout` explicitly. Any code that reads these fields or calls `resolveLayout()`/`getRootLayout()` and expects `isComputingLayout` needs updating as well. Once nothing references `isComputingLayout`, it can probably go, but I should search for remaining users first.

A test should inflate or build a ConstraintLayout root with the expected child ids. It should check that bind returns a binding whose `getRoot()` and `resolveLayout()` are that same instance, with `layout` and `actionLayout` typed as ConstraintLayout. It should also check that a root of another ViewGroup type throws ClassCastException after the first lookup, and that a missing first child is still reported first.